Code elsewhere in the module cannot read or set the like, match, message and messenger-sounds preferences on FRNotificationPreferences, because these fields are private to the class. Other code needs to get at these flags directly so it can work with them and compile against the model.

In FRNotificationPreferences every preference flag is a private nullable Boolean with a @SerializedName mapping. That includes like, superLike, match, storyReply, message, messengerSounds and support. Nothing outside the class can reach them. Other models are being opened up the same way right now: FRFeedPreferences, FRPassportLocation and FRPermissions turn the fields other code needs into internal. So I do the same here for like, match, message and messengerSounds. superLike, storyReply and support stay private because they are not needed outside yet.

I choose internal and not public. The fields then stay inside the module, and the JSON names in @SerializedName do not change, so Gson mapping is unaffected. I should check whether Realm's handling or any hand-written accessors on this class clash with the new property access. Kotlin generates getters and setters for internal vars, so there may be a conflict there that still needs a look. A test should set and read these four flags from outside the class and round-trip them through Gson under their serialized names.